In the order detail screen, the local variable that holds the image grid's column count has a misspelled name, `fianlloum`. This makes the code harder to read and search. It should get a clear, correctly spelled name, and the grid should behave exactly as it does now.

The code in MainOrderDetailActivity works out a column count by dividing widthPixels by densityDpi. It copies that into `fianlloum`, raises it to 3 if it is below 3, and passes it to gridView.setNumColumns. The name is a garbled form of "final column", and it slows down anyone reading or grepping this setup. I'm renaming it to `finalColumn`. The variable is local to this method, so the rename touches only its declaration, the `< 3` check, the assignment and the setNumColumns call. Nothing outside the method refers to it.

I'm not changing the calculation itself. Integer division that is clamped to a minimum of 3 stays exactly as it is. I also leave the redundant copy from `column` in place, to keep this purely a naming change with no effect on behavior. There is nothing new for a test to check beyond the grid still showing at least 3 columns on narrow screens.